In GameScreen, the code that draws entity markers picks an overlay frame by comparing the entity kind against bare numbers 2, 3 and 4. A reader cannot tell which entity each number means. The checks should read as heart, bag and letter so the drawing logic is understandable and harder to get wrong.

Right now this block works out the screen position from viewW, viewH, cameraFocus, viewX and viewY. It draws frames[12] as the base, then adds frames[13], [14] or [15] when kind is 2, 3 or 4. The numbers carry the meaning, and a reader has to know from elsewhere that 2 is a heart, 3 a bag and 4 a letter. I'll replace them with named entity-kind constants ENT_HEART, ENT_BAG and ENT_LETTER. Their values must be exactly 2, 3 and 4 so the frame chosen for each kind stays the same.

No other code file changes, so those constants probably already exist in GameScreen, or I define them there as static final ints. I still need to check whether other code in the class compares entity kinds against the same literals. If it does, it could use the names too. I'm leaving the frame indices 12–15 as they are, since this change is only about entity kinds. Behaviour should not change. A quick check that each of the three kinds still gets its own overlay, and that any other kind gets only frames[12], is enough.